This screen-content class no longer compiles against the rest of the app. Several shared pieces it uses were renamed or moved elsewhere: auth button contents, the update dialog's dismiss button, the OTP verification screen, the search header, and some small action lambdas. The `ScreenActions` constructor now also takes typed arguments. Every reference here needs to point at the current names, so the auth, update, verification and search screens build and render exactly as before. Nothing about layout, arguments or remembered-state behaviour should change. The work is purely to keep the module building.

Today this class still refers to names that other parts of the app no longer provide. `AuthComposables.primaryButtonContent` and `secondaryButtonContent` are gone. So are `UpdateDialogContent.dismissButtonContent`, `AccountScreensKt.ShowVerificationCodeScreen`, `NavigationScreensKt.DestinationScreen`, and the small lambda classes `CapturedAction` and `IndexedAction`. The neighbouring files are going through the same sweep. `ScreenComposable` switches from `DownloadsScreenKt` to `TypefaceLoader.DownloadsScreen`. `PlayerScreenContent` moves `ShowSheetActionItem` to `SheetActionButton` and `ListContent` to `ListLazyLambda`. So the cause is a project-wide rename and relocation, and this file has to follow it.

I'll fix this by pointing each call site at its current owner rather than adding compatibility aliases. Aliases would leave two names for one thing, and the rest of the codebase has already moved on. The mapping is mostly one-to-one. The primary and secondary button contents become `AuthComposables.buttonLambda` and `scaffoldLambda`. The update dismiss content now lives in `IntroComposables.laterButtonLambda`. The verification screen is `OtpVerificationScreen`. The destination screen becomes `SearchScreenKt.searchHeader`. `CapturedAction` and `IndexedAction` are replaced by `TabAlphaStore` and `app.profile.FunctionLambda`. I'll swap the imports to match, and leave everything else in each call untouched. That covers the positional arguments, the nulls, and the `$changed`/default masks such as 805306368 with 484 or 510, and 384.

The `ScreenActions` construction needs more care. Elsewhere it is now built as `new ScreenActions((anim.ComposableScope) scope, (nav.BackStackEntry) repo)`. That suggests the constructors now take concrete parameter types instead of plain objects. In this class `navController` is passed with an int tag of 6 or 7, so I'll cast it to `nav.BackStackEntry` to select the right overload. The cast is probably always valid here, because this value is what the nav graph hands in. That assumption still needs a look, though, since a wrong type would fail at runtime rather than compile time.

The remember logic has to stay exactly as it is. The first and second actions are rebuilt when `composer.h(navController)` or the grouped `S0.p_2.v` check reports a change, or when the slot holds the empty marker. The third action and the next-button action are created only when their slot is empty and are then reused. Replacing the class names inside those branches does not touch the keys, so recomposition behaviour should be unchanged. The group keys such as -501785489 and -501777316 also stay as they are. The same goes for the `forceUpdate` check that hides the dismiss button.

One thing I can't settle from this file alone is whether the renamed targets keep identical signatures. The calls compile only if they do. For example, `searchHeader` needs three `P6.c_2` callbacks followed by two nulls, and `OtpVerificationScreen` needs phone, back, next, two nulls, composer and flags. I'll confirm each against its declaration. If any parameter order changed, the 384 mask would shift meaning and would have to be recomputed.

For testing, the main check is that the module builds. Beyond that, a UI test should confirm a few things. The auth screen still shows both buttons with accent and surface colours. The update dialog shows its dismiss button only when `forceUpdate` is false. The verification screen's next action is created once and reused across recompositions. The search header's callbacks are rebuilt only when the nav controller changes.